The report manager still imports the preference store from its old `prefs` package and writes the upload interval through a generic `put`. The preference store now lives under `app.prefs` with typed setters, so this file no longer compiles. Update it so the upload interval is persisted as an integer again.

SpmReportManager imports PreferenceStore from the bare `prefs` package. When the upload interval is set, it stores `seconds` in `uploadIntervalSeconds` and persists it under "report_upload_interval_time_key" with a generic `PreferenceStore.put`. The store has probably moved to `app.prefs` as part of a wider package tidy, next to `app.result`, which this file already imports. It probably also now exposes type-specific setters instead of an overloaded `put`. So the old import and the old call no longer resolve. I'm pointing the import at `app.prefs.PreferenceStore` and calling `putInt`, since the interval is an integer count of seconds.

Whatever reads this key back, probably at startup, needs a look. It must read an int with a matching getter so a previously saved value is still picked up. A value of 0 must still mean "upload on every report". Other callers of the old `prefs` package elsewhere need the same treatment. A test should set an interval, then read "report_upload_interval_time_key" back as an int and check it matches, including 0.